Every TV-screen test across the suite, including three in PayPageTest, repeats the same Robolectric qualifier string for a 1920×1080 landscape television screen. A typo in any one copy would quietly run that test on the wrong screen, and changing the TV screen means editing every copy. The TV screen should be defined once and shared by all of these tests.

Right now each TV test, in PayPageTest and in many other test classes, carries its own copy of "w1920dp-h1080dp-land-television-mdpi" in its @Config. These tests drive screens through AppRun's helpers, such as openOnTv and press, so the string describes one shared device rather than a per-test choice. I'll put it in AppRun next to DEVICE_ID, as a public static final String named TV with a doc comment showing how to use it. Because it is a compile-time constant, it is valid inside an annotation.

A per-test-class constant would only move the duplication around. A robolectric.properties default would apply to tests that are meant to run on small or default screens, such as the ones SmallScreensTest probably covers. So I'll use a named constant, referenced explicitly. In PayPageTest that means swapping the literal in the three @Config annotations. The same swap is needed in every other file that repeats the literal, including GkZtHomeTest, which uses the fully qualified annotation. Nothing in test behaviour should change: the qualifier value stays identical, and each test should still pass unchanged.